The data-store fields on the shared repository object have names that don't match the tables they manage. The cache-clearing task, for example, deletes VINGeoLocations through a field called vehicleDao, Disclosures through damageRepo, and WindowStickers through vinRepo. Anyone reading or editing the cleanup code has to trace each field back to where it is wired up to learn which table it touches. That makes it easy to clear the wrong table or miss one. Each field should be named after the table or data it owns, and cleanup behaviour must stay exactly the same.

Right now the cache-clear task goes through a long list of repository fields and empties the tables behind each field. Some of these are plain deletes. Others use a DAO inside a beginTransaction/endTransaction block. The field names have nothing to do with those tables. vehicleDao clears VINGeoLocations. providerRepo clears AdditionalVehicleInfo and AdditionalVehicleInfos. salvageRepo is a ChromeDataDao, titleRepo is a DamagesDao, accessRepo is an ExceptionReportDao, fuelRepo is an MvdaDataStore, and warrantyRepo is a PromotionDeleter. vehicleRepo clears CentralizedAnnouncements and vinRepo clears WindowStickers. The stale-purge task uses the same fields for its per-vehicle deletes, so the confusion shows up there too.

Nothing is broken at runtime. The wiring in the service container gives each field the right DAO instance, and the tasks delete the right tables. The problem is the names. They read like a different domain model (salvage, title, fuel, warranty, recall, owner, image) that the cleanup code doesn't use. The field vehicleDao, which holds the geolocation store, is also declared in the same class as the separate vehicleStore field, which is the real VehicleDao. That is a trap.

I'll rename every misleading field after the data it owns, using what each caller does with it. The table names in the cache-clear task give most of them: geoLocationDao, additionalInfoDao, disclosuresDao, centralizedAnnouncementsDao, windowStickersDao. The purge task's method calls give others, such as deleteStatements and deleteTireConditions, which lead to statementsDao and tireConditionsDao. For the typed DAOs I'll use the type name: chromeDataDao, damagesDao, exceptionReportDao, mvdaDataStore. highlightDao becomes equipmentDao and imageRepo becomes announcementsDao. For those two I should confirm the table inside their transaction bodies before I settle on the names. Fields whose names already fit stay as they are: providerDb, conditionDb, historyRepo, vehicleCache, vehicleStore. I'll leave repairRepo alone here too. I'm not changing the declared types, the order of deletes, or the transaction handling. This is a rename only.

I could leave the fields alone and add comments next to each use in the cleanup tasks. But comments drift, and every new caller would inherit the bad names. Renaming the public fields on the manager means the compiler forces every reference to move, which is what I want.

The fields are public, so every file that reads or assigns them has to change together. That includes the manager's declarations, both cleanup tasks, and the service container's wiring. The container assigns exceptionReportDao twice, from two createPageDao calls. Both assignments need the new name. Other code that uses these fields probably exists, and a full build will list any I miss. Reflection, serialization or string-based lookup of field names would not be caught that way, so I'll search for the old names as strings too. I also have to make sure no two old fields collapse onto the same new name. In particular, geoLocationDao must not be mixed up with the existing vehicleStore.

For tests, I'd seed every table the cache-clear task touches and run it. Then I'd check that VINGeoLocations, Providers, Condition, the additional-info tables, Disclosures, CentralizedAnnouncements, WindowStickers and the tables behind each transactional DAO are all empty afterwards, the same as before. For the stale-purge path, I'd seed rows for two vehicles, purge one, and check that only that vehicle's rows are gone. That covers both the vin-keyed VINGeoLocations delete and the vid-keyed ones. A test that the container wires each renamed field to a non-null instance of the expected type would catch a field I rename but forget to assign.